In the colour preset popup, each preset's background and the chip's icon after a tap are drawn by two different helpers, so a swatch can look different in the list than on the chip. Preset swatches should look the same everywhere, with the selected one clearly marked.

Right now the popup builds each preset view's background with compactPanelView.selectorBackground(i, selected). The preset's value i is compared against the chip's selectedIndex. When the user picks a preset, BackendMenuClickListener repaints the chip icon with owner.selectedBackground(selected, true). Two separate drawing paths paint the same colour, so their shape, stroke and handling of "no colour" can drift apart. I'd rather give CompactPanelView one method, makeSwatch(color, selected). It draws the colour in a rounded square, uses transparent for -1, and adds a white ring when selected and a faint ring otherwise. Both call sites should use it. I prefer that to patching each helper so they match.

The -1 case matters: it has to give a transparent fill rather than a colour built from -1. Selection still compares the preset value with selectedIndex, and only the background call changes here. A test should check that the selected preset gets the 2dp white stroke and the others the 1dp unselected stroke. It should also check that the chip icon after a click matches the popup swatch for the same value. The old helpers probably have other callers, so those still need a look before anything is removed.